The start-up screen is meant to check for a purchase the store left pending, process it, and report the result as an in-app notification. Today the dependency graph cannot supply that check, or the in-memory record of the pending transaction it reads. The check needs to be injectable, and the pending transaction must be held in one shared place for the whole life of the application.

The billing use-case module already provides billing pieces such as the SkusApi built from Retrofit. It has no binding for CheckAndProcessPendingTransactionsUseCase or for TransactionHolder. The new pending-transactions module asks for that use case to build its notifications emitter, so the graph cannot be resolved until the billing module offers both. The use case needs the holder, a TransactionUseCase to process the purchase, and RefreshOvpTokenAndAccountUseCase to refresh the account afterwards. I probably have TransactionUseCase bound in this module already, but I still need to confirm where RefreshOvpTokenAndAccountUseCase comes from.

The scope of the holder is the part that matters. It keeps the pending transaction in memory. If it were unscoped, whatever records the transaction and the start-up check would each get their own empty instance, and nothing pending would ever be found. So the holder is a @Singleton. The use case stays unscoped, since it only reads and acts through its collaborators. I keep to static @Provides methods rather than @Binds to match the rest of this final class. A test should check that the component builds, and that two injections of TransactionHolder give back the same instance, which is also the one the use case holds.